Several composables build their layout nodes by reading the node setters from `ComposeUiNode.Companion` (measure policy, resolved composition locals, composite key hash, modifier) and handing them to `EatsSharingUtils.setNodeValue`. This row-building code in `SubscriptionResponseHandler` stores those setters in locals typed `NodeSetter`, which does not match what the getters return. The class should compile cleanly against the real Compose API and keep emitting the same row node.

In the row layout of `SubscriptionResponseHandler`, the code stores four values in locals typed `NodeSetter`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. It then passes each one to `EatsSharingUtils.setNodeValue`. On the JVM these getters expose Kotlin two-argument function types, that is, `kotlin.jvm.functions.Function2`. `NodeSetter` is either not a real type here or is not assignable from that. The neighbouring `getApplyOnDeactivatedNodeAssertion` result is already held as a plain `Function1`, which points to the right shape. A cast to `NodeSetter` would only move the failure to runtime. Java has no type aliases, so declaring a `NodeSetter` interface would not make a `Function2` assignable to it either.

So I type the four locals as `kotlin.jvm.functions.Function2`. I spell it out in full so I don't have to touch the imports. Several other classes repeat the same block, including `CitySelectorComposables`, `EdgeCarouselComponents`, `CartScreenComposables` and `UiUtils2`, so they get the same fix. I still need to check that the `setNodeValue` overloads in `EatsSharingUtils` accept a `Function2` parameter. Using the raw type will probably produce unchecked warnings but not errors. The values passed stay the same (`rowMeasurePolicy`, `localMap`, the boxed `hash`, `modifierC`), and so do the calling order and the `useNode` branch above. A test should confirm that the module compiles. It should also compose this row and check that the node gets its measure policy, composition locals, key hash and modifier.